REST queries set up their HTTP connections on their own, with hard-coded 10-second timeouts, instead of using the same connection setup as the client's other connections. They should behave like every other connection the client opens, so settings stay in one place.

Right now the RestQuery fetch opens an HttpURLConnection and sets its own connect and read timeouts to 10000 ms. Everything else about the connection comes from the JDK defaults, so any shared configuration the client applies elsewhere, probably including the socket factory, never reaches REST requests. I want to route the connection through ConnectionBase.configure, passing null and 0. What those two arguments mean still needs a look in ConnectionBase. I prefer this to copying more settings into RestQuery, because that would just create a second copy to drift. The request method and the JSON body handling stay as they are.

While I'm here, the `status` field only holds the response code for the check right after it, so I'll make it a local. I still need to confirm nothing else reads `RestQuery.status`. The error for 400 and above keeps its "HTTP <code> from <url>" text. A test should show that a REST query's connection goes through the shared configuration, for example by counting sockets made by a substituted ClientSocketFactory.